The box-pushing game borrows its frame-animation actor from inside the fishing game's package. Several other stages do the same. That makes unrelated stages depend on one game's internals, so the fishing game cannot be changed without affecting them. The animation actor should be a shared UI component that any stage can use. The box game's lose popup should keep showing the same looping three-frame cry.

GameBoxStage builds its crying-face animation from three popup_lose_cry frames at 0.5s each with Animation.PlayMode.LOOP. It does this through an AnimationActor imported from cn.belvinex.kids.playschool.game.game.fishing. Other stages import that same fishing class. I want one general actor in the ui package, next to PushBoxActor and the others. Each stage's import then switches to it. The shared version extends Image and sizes itself to the first frame. It plays from creation. setState(0) holds it on the first frame and setState(1) restarts it from the beginning. Its constructor takes the frames, the frame duration and the play mode, which is the call this stage already makes, so the call's arguments do not change here. I'm not copying the class into each game, because that would just duplicate the dependency problem.

While touching the field, I'm shortening cryAnimationActor to cryaa. Every other use of that field in GameBoxStage probably needs the same rename to compile, so I'll check the popup-showing code. A test should confirm that the lose popup still loops the three cry frames. It should also check that setState(0) freezes the animation on the first frame.